The dependency-injection component and its factories are written against opaque single-letter types: a provider type `javax.a.a_2`, wrapper and null-check helpers under `b.a`, and `e.x` and `g.n` for the HTTP client and Retrofit instance. Nobody can tell from reading the graph what anything is. The code also probably doesn't match the Dagger, javax.inject, OkHttp and Retrofit APIs the app actually builds against.

I want the wiring expressed with the standard library types so it reads clearly and compiles against the real dependencies. Behaviour must stay the same: one instance per binding, the same initialization order, and the same null-rejection messages.

Right now `AppComponent2` holds every binding in a field typed `javax.a.a_2<T>`. In `initialize`, each field is filled by passing a factory through `b.a.a_2.a`, and each getter reads it back with `.b()`. The builder runs every module through `b.a.d_2.a` before storing it. The HTTP client and Retrofit fields are typed with the bare classes `x` and `n`. The factories follow the same pattern: they implement `b.a.b_2<T>` with an overriding `b()`, take `javax.a.a_2` providers, and reject null `@Provides` results through `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what these names refer to, and that is the whole problem. The comments already describe the intent: wrap each factory once, check modules for null, resolve Retrofit before the service. The types just don't say so.

My plan is a straight mapping onto the real APIs. `javax.a.a_2` becomes `javax.inject.Provider` and `.b()` becomes `.get()`. `b.a.a_2.a` becomes `dagger.internal.DoubleCheck.provider`. `b.a.d_2.a` becomes `dagger.internal.Preconditions.checkNotNull`, and `b.a.b_2` becomes `dagger.internal.Factory`. `x` and `n` become `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. I'm keeping the hand-laid-out structure of `initialize` rather than reworking the component. Its ordering comments matter: `contextProvider` before every context user, `databaseProvider` before `analyticsProvider`, and `analyticsProvider` before `trackerProvider`. Reshuffling anything would risk passing a null provider into a factory.

In the factories, `get()` is the method `Factory` actually requires through `Provider`. I'll leave the existing `b()` methods in place as plain delegates to `get()`, but drop their `@Override`, because `b()` no longer overrides anything. Deleting `b()` outright would be tidier, but other code may still call it, and that needs a look before it goes. The qualified names `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` are fine inline; adding imports would only be cosmetic.

The edge cases are about keeping behaviour identical. `DoubleCheck.provider` has to wrap each factory exactly once, so every getter keeps returning the single cached instance. The builder setters must still fail fast on a null module, which `checkNotNull` does by throwing. The null-result message string in each `provide` method must stay exactly as it is. Resolution order inside `proxyGet` must also hold: `AnalyticsFactory` fetches the context before the `PreferencesStore`. `StoreFactory` resolves `Retrofit`, which in turn pulls in `OkHttpClient`.

This touches more than one file. Every factory that `initialize` uses has to switch its interface, and every factory that takes providers has to switch its constructor parameter types, or `create` won't accept the new providers. That covers `ApiServiceFactory`, `ContextFactory`, `ConfigFactory`, `SettingsFactory`, `StoreFactory`, `PreferencesFactory`, `ClientFactory`, `DatabaseFactory`, `RepositoryFactory`, `SessionFactory`, `AnalyticsFactory` and `TrackerFactory`. The `AppComponent` interface has to declare exactly the nine getters that `AppComponent2` overrides. The modules probably also use `x` and `n` in their `@Provides` signatures and need the same rename, and the build has to carry dagger, javax.inject, okhttp3 and retrofit2. Both of those need checking.

A test should pin down the following. Calling each getter twice returns the same instance. Passing null to any builder module setter throws. A module `@Provides` method that returns null fails with the exact message above. The tracker gets built on top of the analytics instance, which in turn receives the same `PreferencesStore` that `getSharedPreferencesHelper` returns. The `Retrofit` feeding `getApiService` is built from the component's single `OkHttpClient`.